The avatar setup screen imports Coil's AsyncImage under the alias AvatarImage, which makes it look like a project-specific avatar component. Readers can be misled and searches for AsyncImage miss this usage. The call site should show plainly that it uses Coil's standard image loader.

In AvatarSetupContent, the circular avatar preview is rendered by calling AvatarImage with a built ImageRequest, the profile_avatar content description, and Modifier.fillMaxSize(). AvatarImage is only an import alias for coil.compose.AsyncImage. Because the file also has app.avatar types such as AvatarUiState, the alias reads like one of our own composables. That hides which library does the loading and the cropping, and a search for AsyncImage skips this call. I drop the alias, import AsyncImage directly, and rename the single call site. The arguments and the disabled memory cache policy stay as they are, so rendering does not change.

I am leaving the ImageRequestBuilder alias alone. It is a nested-class alias that avoids writing ImageRequest.Builder, and it does not pose as project code. I still need to check that no other reference to AvatarImage remains in this file. Since nothing functional changes, no new test is needed; the file just has to compile.